The shared Robolectric test base has no easy way to reach a fragment page opened from the start list, or to read what a dialog says. Tests for the About Us and customer-service pages need both: they must check page views and compare a dialog's title and content against expected text. Writing this setup again in every test is repetitive and fragile.

AppTestCase already gives startMain, openEntry, which clicks a named entry in the start list, click, and next, which starts the activity that was asked for last. A test that wants a fragment page still has to pull it out of MainActivity's fragment manager itself. A test that checks a dialog has to find the latest dialog and read its title and content views by hand. The new About test would repeat both steps in almost every method, so I want two small helpers in the base class. The first starts main, opens the entry, and returns the view of the fragment in R.id.main_container. The second joins the dialog_title and dialog_content texts of ShadowDialog.getLatestDialog() with "|".

Joining into one string keeps each assertion to a single line. An empty title then shows up as a leading "|", as in the version dialog case. dialogText assumes a dialog exists and uses our custom layout. With no dialog it throws, which is acceptable because tests that expect no dialog check getLatestDialog() for null directly. openPage returns a View, and a test that needs the activity can get it through page.getContext().